Setting a GIF picked from the gallery as the live wallpaper fails. After the live-wallpaper chooser returns, the copy to the app's files directory breaks and the error toast shows, not "Done !". A gallery pick should copy its bytes into place and report success.

Right now the result handler for request 553 builds a File from helper.uri.getPath() and passes it to FileCopier.copy, which opens a FileInputStream on it. That only works when the stored path is a real filesystem path. A gallery pick hands back a content:// URI, and its getPath() is something like /external/images/media/41. That is not a readable file, so the copy throws IOException and the user sees the failure toast.

The fix is to read the URI through getContentResolver().openInputStream(helper.uri). That handles content URIs, and probably file URIs too. For this to work, FileCopier.copy has to take an InputStream instead of a File and close it itself. I need to check other callers of copy(File, File) across the project and adapt them. A test should register an input stream for a content URI in Robolectric's content resolver and store it as the "path" pref. It should click setas, return RESULT_OK from the chooser, and then assert the "Done !" toast and that currentlivewall.gif has exactly the supplied bytes.